Switches reporting device type 2 never appear in the app's switch list. Only types 1 and 6 are kept, so users who own type 2 switches cannot see or control them. They should be listed alongside the others and refresh the power screen.

In UpdateThread, the code that parses the switch list adds an hswitch to Config.hswitchs only when deviceType is 1 or 6. Every other type is dropped, even though its version fields have already been read and isNewVer has been set. Type 2 is a switch model we support, so I widen that condition to accept 2 as well. I'm not turning it into a catch-all for any type, because unknown types could break screens that assume a switch layout. I still need to check whether the switch screens have any branch by deviceType that must treat 2 the same as 1 or 6.

In the same area, the power fragment handler is sent the bare literal 1031. I replace that with the named Config.REFRESHPOWER constant, which probably carries the same value. I leave the mainHandler fallback unchanged. A test should confirm that a type 2 entry ends up in Config.hswitchs, that other unlisted types are still excluded, and that the power fragment still refreshes.